Code that works with a web page (helpers, registered providers, toolbar and menu features) cannot reach what it needs on the page fragment. There is no single way to step back: first through the web history, then through the host's page stack, or by closing a host that is not a stack. The page's title argument, its root frame, the toolbar's left area, the toolbar search box and any registered more-menu provider are also out of reach. The page-ready state should be readable and clearly resettable when a page starts over. These features need one consistent place to get all of this.

Today ECWebFragment exposes isPageReady as a plain public var, which the bridge's event observer sets to true when the page reports event value 1. Anything else that wants to act on the page has to dig into private state. That includes rootBinding for the frame, the arguments for the title, the toolbar binding for the left button area, and ServiceLocator for the more-tools provider. Back navigation is not offered as one call, so each caller would have to decide between wvContainer history, ECWebActivity's stack and finishing the activity on its own.

I'll make isPageReady a read-only property backed by a private field, with an explicit setPageReady(ready). For Java callers the method names stay as they were, but writes become a visible call, and other code can set it back to false when a page starts over. The only writer I have now is the observer. Where a reload should reset it still needs a look. I'll add goBack(skipHistory). It goes back in the web view when it can and history isn't skipped. Otherwise it calls pop() on an ECWebActivity host and finish() on any other host. When activity is null it does nothing. I'll also add title, read from the "title" argument and null when absent; frameBinding as a read view of rootBinding; a nullable toolbarSearchView slot; and moreToolsProvider, loaded lazily so there is no lookup until someone asks, and null when nothing is registered.

The web view binding gets a lateinit toolbarLeftLayout and a pgContainer alias for the progress bar. I'll assign toolbarLeftLayout at the top of initWebContainer from toolbarBinding. Because it is lateinit, anything that reads it before initWebContainer runs will throw, so that assignment has to come before any reader. I should check that toolbarBinding is ready at that point. Alongside this, the JsBridge callback types become nullable, for both the JsonObject result and the map key. ECWebView's paramCallback map has to change to match, and callers passing callbacks need a look so they handle null results.

Tests should cover goBack in four cases. With history and no skip it goes back in the web view and leaves the host alone. With skipHistory it bypasses history. With an ECWebActivity host it pops. With any other host it finishes. isPageReady should turn true only on event value 1 and go back to false through setPageReady(false). The title should be null without the argument, and moreToolsProvider null when no provider is registered.